The fixed-line text view, used for example as the toolbar title, ignores the text size given by its style or attributes. It always falls back to a hard-coded 16dp as its normal size, so the toolbar title does not use its action-bar title appearance. It should keep the size that was configured for it.

FixedLineTextView shrinks its text size by 1 while an ellipsis is applied. It restores the size stored in defaultTextSize once the text fits. In the constructor, after super has run, it overwrites whatever was stored during super with WindowUtils.Companion.dpToPx(16f, context). A text appearance or textSize attribute, such as the action bar title style on toolbarTitle, is therefore lost on the first restore, and the view snaps to 16dp. The comment even says the restore size "starts as dpToPx(16)", so the hard-coded value is the root cause.

The simplest fix is to take getTextSize() after super, which already reflects the attributes. Re-reading the styled attributes myself would be redundant. A later setTextSize call still replaces the value as before. With this, the WindowUtils import is no longer used and goes away. A test should start MainActivity and check that toolbarTitle's getTextSize() is exactly 20dp converted with the display metrics, the size of its action bar title appearance.